The RatingItemBinding class and its sibling binding classes won't compile against the current data-binding runtime. They call a static helper under a name that no longer exists. They also leave out the variable-setting and field-change hooks that the base class now requires. These bindings need to build again so the app compiles and inflates these layouts.

Right now RatingItemBinding's public constructor builds its bindings array with ViewDataBinding.m0(root, 5, null, sViewsWithIds). That helper name is unclear and no longer resolves. The runtime exposes the same work as mapBindings, and that method takes a leading argument before the view, probably a DataBindingComponent. These layouts don't use one, so I pass null and keep the same count of 5 and the same sViewsWithIds. The base class also seems to declare setVariable and onFieldChange as abstract. This binding has no layout variables and no observable fields, so both should simply return false, which means "not handled." I could give these defaults to the shared parent classes like IconTextBinding4 instead, but each parent differs. Keeping the bindings self-contained matches how the generated-style classes are already laid out.

The same fix applies to AdsWebViewBinding, BlogsListBinding2, CategoryItemBinding, BannerBinding, the list and header impls, and the remaining bindings. In each one only the call and the two overrides change, and the slot counts stay as they are. A test should inflate each layout and check two things: the bound views land in the expected slots, and setVariable with any id returns false.